On the allowed senders settings page (the image allowlist), several pieces of UI come up empty. The add dialog has no title, the sender field has no label, and the remove button on each row has no icon or accessible description. Users cannot tell what the dialog is for or how to remove a sender, and screen readers get nothing for the button.

These slots should show the proper localized text and icon: an "add" title, the hint as the field label, and a clear icon on the remove button with a remove description. The rest of the settings screens should keep behaving as they do now.

In SettingsScreensKt, cachedLambda21, cachedLambda24 and cachedLambda25 are ComposableLambdaImpl instances built around ud with kinds 16, 12 and 15. ud has no body for these kinds, so every slot that takes one of these cached lambdas composes nothing. The allowed senders page uses cachedLambda24 for the add dialog title, cachedLambda25 for the sender field label and cachedLambda21 for the remove button icon. That is why all three are blank. The ComposableLambdaImpl keys (819188486, -563608192, 1444562053) and the tracking flag are fine and stay as they are.

The obvious fix is to fill in these cases inside the wider LambdaDispatcher2 group, since the kind numbers belong to it. But that group also has many other cases, and I want this page to build without waiting on them. So I'm putting the three bodies in a small Function2 that keeps the same kind numbers, and the group delegates to it. Kind 12 renders the settings_image_allowlist_add string through ComposeText.text. Kind 15 renders settings_image_allowlist_hint. Every other kind falls to the default branch, which is 16 in practice. It draws Icons.Filled.Clear through ComposeLayout.icon, with settings_image_allowlist_remove as the content description. The only change to the cached lambdas themselves is which Function2 they wrap.

Each branch has to keep the usual skip check: when the changed bits are (flags & 3) == 2 and the composer is skipping, it calls skipToGroupEnd. I'm leaving cachedLambda28, which is ud(17), untouched because it isn't part of this page. Other cached lambdas still on ud probably need the same treatment later, but that is out of scope here.

A few related pieces change with this. MultiLambda kind 4 now delegates to a separate list builder, which emits one row per sender keyed by the sender string. SettingsContentLambda gains a kind 14 constructor for the dialog's sender field, with a focus requester so the field is focused once when the dialog opens. A test should compose the dialog and check three things: that the title and field label match the add and hint strings, and that each row's remove button carries the remove content description. It should also check that recomposition with unchanged input skips.